The home screen's option menus and the code that reads and writes preferences pass bare string literals for action keys and MMKV keys: "search", "grid_mode", "linear_mode", "stack_mode", "default_show_tab", "show_note_tab" and similar. The same keys are spelled out separately in the dialogs, HomeActivity, HomeRepository and NoteShowAdapter. A typo in any one copy silently breaks matching, for example the default tab or the show mode. I want each key defined once and shared everywhere, with no change to the string values or to app behaviour.

Today HomeNotesOptionDialog reports each menu choice to its onSelectListener as a literal string. The search, grid and list options pass "search", "grid_mode" and "linear_mode" and close the menu only when a listener is set. The stack and default-tab options pass "stack_mode" and "default_show_tab" and always dismiss. Several of these strings are also used elsewhere as MMKV keys or values. HomeActivity and HomeRepository each retype "default_show_tab" and "show_note_tab", and NoteShowAdapter retypes "show_mode" and "grid_mode", when they read preferences. Nothing ties the copies together, so a misspelling compiles and fails quietly.

I'll route every one of these through named fields on a shared Constant class in com.dorvevo.mod_main.utils and import it in each caller. A per-dialog enum or per-class constants would be tidier locally. But the listener contract is a String, and the same strings double as MMKV keys and values read in the activity, repository and adapter. One shared holder keeps the contract and the stored data unchanged. The constant values must be exactly the old literals, or tab and mode preferences that users have already saved would stop matching.

Beyond this dialog, the same swap applies to HomeTagOptionDialog (to_top, rename, delete), NoteLongClickDialog (share, to_top and the rest), HomeActivity's tips flag and tab checks, HomeRepository's tab ordering and NoteShowAdapter's show_mode check. I'll keep the dismiss behaviour exactly as it is. Whatever listeners compare these strings on the receiving side probably still use literals and need a look. A test should pin down that each option emits the same string as before and that each constant equals its old literal.